The ventas list adapter creates a throwaway `activity` local that is just an alias of `context`, in both places where it shows the amounts popup. This redundant indirection adds noise and makes the code look as though a different object is involved. The popup behaviour must stay exactly the same.

In VentasListAdapter, both spots that display the menuMontos popup first assign `val activity = context`. They then pass `activity.window.decorView.rootView` as the anchor to Globales.showImmersivePopupWindow. Because `context` is already declared as an Activity in the constructor, the alias adds nothing. `context.window` resolves to the same object without a cast. Reading the local makes a reviewer wonder whether some other activity is meant, so I'll pass `context.window.decorView.rootView` directly in both places. I'm not introducing a helper for the anchor view: two one-line call sites don't justify a new abstraction, and inlining is the smaller, clearer edit.

Nothing else in the popup setup changes. Clipping, the animation style and the listener notifications stay as they are, so runtime behaviour is identical. The same kind of cleanup is being applied to the ViewHolder getters in VentasInformacionListAdapter, which return binding fields directly instead of through a temporary. No new test is needed beyond confirming that the popup still opens anchored to the activity's root view.